Shooting has three related problems. With `settings.pvpOnly` enabled, a mob standing in front of a player still stops the bullet, so the player behind it takes no damage. The floating damage numbers from earlier hits block later shots through the same spot. A shotgun whose extra pellets hit a target that is already dead reports more than one kill. Shots should pass through what they are meant to ignore, and each death should count once.

In `GunMechanics`, the ray trace for each pellet, and the retrace inside the same loop, take every `LivingEntity` other than the shooter as a hit. With pvpOnly on, the ray still stops at the first mob. The pvpOnly check then runs `continue`, so the pellet is lost along with its tracer and the player behind takes nothing. A second `if` after the fact cannot fix this, because the ray has already ended. The filter has to exclude non-players up front. The damage-number armor stands count as living entities too, so they also catch rays. Excluding marker armor stands in the same filter solves that. I'll build a single predicate per shot and use it for both trace calls, so the two calls cannot drift apart. The kill check fires `GunKillEvent` whenever the target is dead after `damage`, and that includes pellets that land on a corpse. Recording whether the target was alive before the hit and requiring that fixes it.

In the tests I want several cases pinned down. First, a repeat shot lands after a few ticks, once the first damage number has risen into its path. Second, a shotgun blast that kills a player at point blank brings the kill list to exactly two. Third, with pvpOnly on, Alex placed behind the zombie loses health while the zombie keeps 20. That means Alex has to join earlier in that test, and his health reset before the friendly-fire part.